On the goods details screen, opening all comments and then switching comment conditions quickly shows the wrong list. Say I tap "Bad" and then tap "All" before the "Bad" results have arrived. The "Bad" response lands last and replaces the list, so "All" stays highlighted over comments that don't match it. The list should always show only the comments for the condition currently selected, however fast the user taps. A failed load should also leave paging usable, instead of silently doing nothing.

In CommentFragment, the onNext handler applies its response to the adapter with no check of whether that response still matches what the user has selected. So when two condition taps happen in a row, whichever request finishes last wins. That can be the stale "Bad" request arriving after "All". onError is empty today. A failed load-more leaves the adapter stuck and the page counter already advanced. The fix I want is to compare the request's own conditionId and page against selectedConditionId and CommentFragment.this.page at the moment the answer arrives, in both onNext and onError, and drop the answer if it no longer matches. I could cancel the in-flight subscription instead, but that depends on how the request is wired up, which I still need to check. The staleness check is local and also covers errors. In onError, for a current request, I'll roll page back when it is above 1 and call commentAdapter.loadMoreFail() so the user can retry.

The test needs to recreate the race deterministically. I'll open item "21", tap tv_comment_all, and wait for the initial 7 comments. Then I'll tap the "Bad" chip at position 3, force a measure/layout pass on rv_comments_condition so position 0 has a view holder, and tap "All" before "Bad" has answered. After settling, the list must still hold 7 items. Whether the fake backend really answers "Bad" with something other than 7 probably needs a check in the test fixtures.